The `settings`, `theme` and `labels` fields on PeltedorData, and the matching constructor parameters, have the wrong types. `settings` is a LayerTimingConfig, `theme` is a Codecs and `labels` is a GroupStyle. They should hold ad settings, the user and the style instead, so callers get usable values.

Right now PeltedorData types `settings` as LayerTimingConfig, `theme` as Codecs and `labels` as GroupStyle. None of those fits what the fields stand for. Layer timing is not data-wide settings, a codec table is not a theme, and a group's style is not the data's labels. I'm retyping them as AdSettings, PeltedorUser and PeltedorStyle. `stories`, `customData`, `events` and `extra` keep their current types. The fields stay public final, so the constructor signature has to change in step with them.

The other option would be to leave the fields alone and convert the values at the point where they're used. That would hide the mismatch, not fix it. Because the fields are public, every place that reads or builds PeltedorData probably needs a look, PeltedorJsonSerializer above all. Its decoding has to produce the new types for these three slots. A round-trip test should check that decoding gives an AdSettings, a PeltedorUser and a PeltedorStyle in the right fields and that encoding preserves them. It should also cover the case where those parts are absent, if the serializer allows that.